The quick review-writing screen's binding no longer matches the product detail model. It reads the option name and image URL through accessors the model no longer provides under those names. The binding should read the model's current accessors so the option name and product image keep showing.

In ReviewWritingQuickBinding, when the detail from viewModel.getProduct().getValue() is non-null, the code reads getOptionName() and getImageUrl() into optionNameViewModelGetProduct and imageUrlViewModelGetProduct. Next to them it reads getProductName() and getProductReviewOption(). The detail model now exposes the option name and image URL as getProductOptionName() and getProductImageUrl(), so the old calls point at accessors that are gone. The fix is to call the renamed getters. I am not adding shim methods to the model with the old names, because the other bindings being updated alongside this one also follow their models' renamed accessors.

The null handling stays the same. A null detail still leaves both values null, and null is still bound. The inline comments still name getOptionName() and getImageUrl(), so they now differ from the calls. Any other code that calls the old names on this model still needs a look. A test should check that a non-null detail shows its option name and image URL, and that a null detail binds null for both.